The daily AI coach card's composable takes the wrong state type. It is declared against the coach package's NutritionCoachState, while the nutrition screens probably hold the card's display state as the nutrition model's own display-state type. Callers therefore cannot hand over the state they already have without converting it, and the module may not build. The card should accept the nutrition model's display-state type directly. It should keep rendering the same three layouts (unread report, record reminder, pro badge) and the same trailing badge rules, so the card looks and behaves as it does now.

Today DailyAiCoachCard takes a NutritionCoachState plus an optional onAction. It null-checks the state, then inside the card content picks a branch by reference comparison against three constants. ShowUnreadReport gets a padded column with a title row and a hint line. ShowRecordReminder gets its own column. Anything else gets the remaining branch. After that, a trailing badge is chosen: the pro icon for ShowProBadge, a notice icon for the report and reminder states, and an empty replace group for everything else. The content lambda and the restart lambda, DailyAiCoachCard$lambda$8, both carry the state through with the same declared type.

The trouble is that this type does not match the card's actual model. The card's state probably belongs with the nutrition model as AiCoachCardDisplayState, which defines the same ShowUnreadReport, ShowRecordReminder and ShowProBadge constants. Keeping the signature on NutritionCoachState forces every caller either to map between two parallel types or to fail to compile. The card's job is to render the card's display state, so its parameter should name that type.

I could leave the card alone and add an adapter at each call site, or overload DailyAiCoachCard with a second signature that converts and forwards. Both keep two near-identical state types alive and add a mapping that can drift when a constant is added to one and not the other. Retyping the parameter is smaller. The body only ever compares against the three named constants, so switching the type is a mechanical substitution: the import, the public signature, the content lambda's parameter, the local holding the unread-report constant, the reminder comparisons in both the layout and badge sections, the pro-badge comparison in the badge section, and the restart lambda's parameter. The group keys, the defaults handling for onAction and the composer bookkeeping stay as they are.

The comparisons are identity checks, which are only correct if the new type's values are singletons, as enum constants are. I need to confirm AiCoachCardDisplayState is an enum (or equivalent) with exactly these names. If it has further constants beyond the three, the layout falls to the last branch and the badge falls to the empty group, which is the same treatment any other NutritionCoachState value got. The badge else-if relies on unreadReport holding the new type's ShowUnreadReport, so that local has to change together with the comparisons. Otherwise that comparison would not compile.

Beyond this file, every caller and preview of DailyAiCoachCard must now pass the nutrition model's state. Whether NutritionCoachState is still used anywhere else, or can go, needs a look. I am not touching anything else in the card's rendering.

A test should render the card once for each of the three states. It should check that the unread-report and record-reminder states show their own columns and the notice badge, and that ShowProBadge shows the pro badge. A state outside those three should show no trailing badge. It should also check that omitting onAction still composes with the remembered no-op. A recomposition with a changed state should swap the subtree, confirming that the restart path carries the new type correctly.